ConfigProvider's subscription lookup and purchase-launch calls should be reachable from the JVM side as `syncPurchases` and `launchPurchase`. Those are the names the non-Kotlin callers expect. Kotlin callers should keep using `queryPurchases` and `launchBillingFlow` unchanged.

Today `queryPurchases` and `launchBillingFlow` are plain suspend members of ConfigProvider. Their compiled JVM method names therefore match the Kotlin names. The code that calls them from the JVM side probably refers to them as `syncPurchases` and `launchPurchase`. I want those JVM names without renaming the Kotlin API. Renaming the Kotlin API would ripple through every Kotlin caller and the kdoc wording. So I'll put `@JvmName` on both functions. That changes only the bytecode name, and Kotlin call sites stay as they are.

`@JvmName` is only allowed on final members. These functions look final because they have no `open` modifier, but I'll confirm ConfigProvider isn't subclassed or opened elsewhere. Because both are suspend functions, the JVM signature still ends with a trailing Continuation parameter. Java-side callers have to handle that, or go through whatever wrapper they already use. The JVM-side call sites that still use the old names need updating. Any keep rules or reflection that mention `queryPurchases` or `launchBillingFlow` probably need a look too. A test should pin down two things. Kotlin callers still compile against the original names. The compiled class exposes `syncPurchases` and `launchPurchase`, not the old names.